The recitation detail presenter and its view contract use names that don't match what they do. Methods that post a comment or reply, delete a comment, and like a recitation are named as record loads. The view callbacks for reply failure and delete failure are swapped, and a successful delete is reported as a "total". Anyone reading the screen code is misled. I want names that match the actions, with the screen behaving exactly as it does now.

Today the presenter's loadRecordByKeyword posts a comment or reply, loadRecordPage deletes a comment, and loadRecordWithCallback sends a like whose result goes to a Callback2 rather than the view. On the view side the names are crossed. A failed reply calls showDeleteFailed, whose activity implementation dismisses the reply dialog and shows restore_fail. A failed delete calls showReplyError, which shows delete_fail. A successful delete calls showTotal, which actually removes the comment at the given position. The behaviour is right. Only the names are wrong, so I'll rename rather than rewire. I'll call the presenter methods commentRecitation, removeRecitationComment and likeRecitation, and the success callback showCommentDeleted.

For the two error callbacks, the reply error keeps the name showReplyError, but its body becomes the old showDeleteFailed body. The delete error gets a new showCommentDeleteError holding the delete_fail toast. showDeleteFailed goes away. The reply onError must now call showReplyError and the delete onError must call showCommentDeleteError, or the toasts swap. The contract interface, its Javadoc and the activity's call sites for delete, reply, comment and like all need to change with it. Other implementers of View2 probably exist elsewhere and still need a look. Tests should check four things: a reply failure dismisses the reply dialog and shows restore_fail; a delete failure shows delete_fail; a delete success removes the comment at the passed position; and the like result still reaches the callback after the view detaches.